Several UI classes have names that do not match what they do. The soft-key and menu text label is called TextItem3. The image holder is CaptchaImage, though it is used for header icons and emoticon sheets. The clipped-image helper is DigitRenderer, though ChessMenu uses it to draw chess pieces. The pak image loader sits on SafeGameView. Anyone reading the chess menu, chat screen, login page or help screen has to guess what these types do. Each should carry a name that says what it is, with no change to behaviour or on-screen text anywhere.

Today ChessMenu builds its confirm dialogs for resign, undo and draw from TextItem3 soft keys, with textColor set to 11698796. It clears its header with a null cast to CaptchaImage. It loads its seven images from "/five.pak" through SafeGameView.loadImages. It draws a piece, or the blank tile when isEnable is false, through DigitRenderer.drawRegion. None of these names say what the code is doing here. A one-character "是"/"否" label is a text label, not a third text item. DigitRenderer.drawRegion is cutting a row of height ph at offset ph * pos out of imgChess, which has nothing to do with digits.

The fix is a project-wide rename, not local wrappers. Aliasing or subclassing inside ChessMenu would leave the misleading names everywhere else. The same types appear in ChatScreen, QqLoginPage, HelpScreen and probably more, so the new names have to land in every caller together or the build breaks. The mapping is TextItem3 to TextLabel, CaptchaImage to ImageWidget, SafeGameView to SafeBrowserView and DigitRenderer to RegionRenderer. The related renames travel with them: ClickArea to ListBox, Display2 to BackgroundPanel, MenuState to ComboBox.

Some places need extra care. The explicit casts passed to setHeader exist to pick an overload, so they must become the new type rather than be dropped, or the null call could become ambiguous. HelpScreen downcasts children to the label type and now extends the renamed list class. The comment about imgKeys order in ChessMenu still holds, since the keys and the pak name stay the same. The drawRegion arguments, anchors, colours and all strings stay exactly as they are.

A test should show the rename changed nothing else. The whole project must compile with no leftover references to the old names. ChessMenu should still load its images with imgBlank and imgChess in the same slots. The resign, undo and draw dialogs should show the same "是"/"否" keys in the same colour. Pieces should draw from the same source regions for enabled and disabled states. A search for each old identifier, including string-based lookups or reflection, still needs a look, to catch uses outside the files I am editing.